Border styles are passed around the box painter and its callers as bare integers: 0, 5, 6, 7, 8, 9 and 10. Nothing at the point of use says which CSS border style each number means. The comments have to explain them, and it is easy to pick the wrong one when adding a check or a call. I want every place that tests or sets a border style to name the style it means: in the painter, the control view's opacity check, text decoration lines and the table HTML border. Rendering must stay exactly the same.

Right now the box painter compares border styles against literals. In init(), any side with no resolved style falls back to 0. isInVisibleStyle() treats 0 and 9 as invisible. drawBorderLine() switches on 0 and 9 to return early, on 5 for dotted and on 6 for dashed. The four side painters check for 8 to split the width into thirds for a double line. isBorderVisible() rejects 0. useDefaultLookAndFeelBorder() needs 10 on all four sides. The comments spell out the meaning because the code cannot. Other classes repeat the same numbers: ControlView's isOpaqueStyle() excludes 5, 6 and 8, ContentView passes 7 to drawBorderLine() for overline, strike-through and underline, and TableView writes 7 into the border styles for the HTML border attribute.

The root issue is that these values are the ones BorderStyleValue.getStyle() hands back, but nothing ties the literals to that source. I will use named int constants on BorderStyleValue: NONE, DOTTED, DASHED, SOLID, DOUBLE, HIDDEN and LNF_DEFAULT. I need to confirm that each one holds the number it replaces and matches what the parser produces for that keyword. The alternative the code might suggest is an enum. But Insets stores plain ints, TableView assigns into Insets fields directly, and the drawBorderLine() switch needs compile-time constants. So the constants must be static final ints, and the storage stays as it is.

One edge case matters. init() swaps an all-zero border-style Insets for the shared EMPTY_INSETS, and setBorderStyles() checks for that exact instance before handing out a writable copy. That only works while NONE is 0. If NONE ever took another value, the all-zero test would stop matching "no styles", and the default would no longer be empty. So NONE has to stay 0. The same holds for any code that relies on a fresh Insets defaulting to zero.

The comments get reworded with the names rather than deleted. They still carry facts the names do not: isInVisibleStyle() must stay in step with the early return in drawBorderLine(). isBorderVisible() deliberately does not exclude HIDDEN, because init() already zeroes the width of such sides. The double-line geometry example stays as it is. The opacity comment in ControlView keeps its rule that any other style on all four sides counts as opaque.

Beyond this file, ControlView, ContentView and TableView each need an import of BorderStyleValue and the literal swapped for the matching name. In ContentView, 7 is a solid line used for text decorations, not a CSS border, so SOLID is the right reading. After the edit I should search the project for other calls to drawBorderLine(), writes into setBorderStyles(), and comparisons against getStyle(). Any bare style number still left would probably be missed otherwise.

Behaviour must not change, so a test should pin the mapping, not the drawing. Parsing each border-style keyword (none, hidden, dotted, dashed, solid, double, and whatever yields the look-and-feel default) should give getStyle() values equal to the constants. NONE should equal 0, so an element with no border styles still shares EMPTY_INSETS. A box with LNF_DEFAULT on all four sides should report useDefaultLookAndFeelBorder() as true, and should report false once one side is different. isInVisibleStyle() should return true for NONE and HIDDEN only.